Several options in the reader's settings sheet do nothing in the native reader today. Turning the phone to landscape does not switch to double pages (横屏时自动使用双页) or to scrolling (横屏时自动使用条漫). A book of tall strips left on the automatic mode does not open as 条漫 (自动进入条漫模式). 对调左右, 反转双页, the 仿真翻页 rows, and the book's or chip's 条漫点击翻页距离 are ignored or need a reopen. The reader should honour all of these, and where a setting is changed in the sheet, it should take effect at once.

At present the screen decides `webtoonMode` only from `mode.value` (WEBTOON or WEBTOON_GAP). It decides `doublePage` and the merge `start` straight from `config.value.pageLayout`. Nothing reads the device orientation, `autoWebtoon`, `landscapeAutoWebtoon`, `autoDoubleLandscape` or `autoDoubleLayout`. The only sheet setting pushed live into the view is `clickFlipType`. `doublePageReverse`, the curl alphas, `isCurlContentAreaOnly`, `clickFlipInvertH` and the webtoon tap-scroll ratio are either applied elsewhere once at creation or not applied at all, so changes in the sheet have no visible effect.

For orientation I read `LocalConfiguration.current.orientation`, so a rotation recomposes and recomputes the effective mode. I compute an effective `layout` rather than writing back into the config, because the user's chosen layout must come back when they rotate to portrait. The sheet's rule is that landscape promotes only a SINGLE layout, and only when 拆分双页 is off. It becomes DOUBLE_SHIFTED when `autoDoubleLayout == 1` and DOUBLE otherwise. `start` must then follow `layout` too, or the shifted start page would be ignored whenever the shifted layout comes from rotation. Landscape auto-webtoon applies only while auto-double is off, so the two options cannot both claim landscape.

自动进入条漫模式 should only touch books left on the automatic mode. I'm taking `ReaderScope.readModeOrdinal(prefs, bookId) < 0` to mean that, which is worth confirming. A book with an explicit mode must never be forced into scrolling. Deciding whether a book is made of strips needs page sizes, and `ShownPages.build` already probes them with a size cache. I'm pulling that probe into a shared `sizeOf` and adding `ShownPages.strips`, which counts pages whose height exceeds the ratio times the width and requires more than half of the pages to match. Pages that fail to probe come back as zero and don't count. The ratio is the one 条漫分割 uses, so the inline `floatArrayOf(3f, 4.5f, 6.5f)` becomes a shared constant used by both callers. The probe runs in `produceState` on `Dispatchers.IO`, keyed on the opened book, the auto flag and the sensitivity. Until it finishes the value is false, so a strip book may first show in the paging mode and then switch; that seems acceptable.

For the live settings, I set `setClickFlipInvert` before `setClickFlipTypeLive` in the same effect so that the next tap uses both. The 反转双页 and curl settings go to whichever view type is present through safe casts, keyed on the whole `config.value`. This only works if the views react to the new values. `PagerReaderView` needs a `doublePageReverse` setter that refreshes the adapter and swaps the merge order, and `CurlDoublePageView` needs its fields backed by Compose state. While in `PagerReaderView`, I'll make the gap follow the four 双页中缝 choices instead of the current zero-or-8dp rule. I'll also clear the cached bitmaps when the page list changes, since entries cached by position would otherwise belong to the old list after 拆分双页 toggles.

The tap-scroll distance is stored in prefs, per book with a global fallback of 0.8. A `SharedPreferences` listener registered in a `DisposableEffect` follows both keys. I call the listener once at registration so the current value is applied immediately, and I unregister it on dispose.

Tests should cover the following. A SINGLE layout in landscape with auto-double on becomes DOUBLE, or DOUBLE_SHIFTED with the shifted start. It stays SINGLE when 拆分双页 is on or the device is in portrait. Landscape auto-webtoon is suppressed by auto-double. `strips` is true only for a strict majority of strips and ignores unprobed pages. A book with an explicit mode is never switched. Toggling 反转双页 swaps a visible spread without reopening the book. The per-book tap ratio overrides the global one, and a change to it takes effect at once.